When an existing configuration is opened for update, the page's startup script puts the stored domain name straight into several single-quoted JavaScript strings. A name containing an apostrophe, backslash, line break or similar character breaks the script, so the domain label, the hidden domain field and the policy filtering go wrong or stop working. Every place in that update branch should carry the domain name into the script as a proper string literal. The page should then show and submit exactly the stored name, whatever characters it contains.

Inside the `if(update)` branch, the ready handler writes `DOMAIN_NAME` with a bare `out.print` into six single-quoted JavaScript literals. These feed `$('#DOMAIN_OPTION').text(...)` twice, `$('#DOMAIN_NAME').val(...)`, both arguments of the commented-out `selectDomain(...)` call, and `removeSameDomainPolicy(...)`. Nothing is escaped between the Java string and the script text. An apostrophe in the name ends the literal early, and the rest of the ready function fails to parse. A line break has a quieter effect: the `//selectDomain(` line is only a comment, and a newline would push the rest of the name out of the comment and into live code.

The fix is to send every one of those prints through `scriptValue(DOMAIN_NAME)`. That keeps the markup the same and escapes the value only at the point where it enters script. I prefer this to changing `DOMAIN_NAME` where it is first assigned, because the same variable may be printed elsewhere in HTML or attribute context, where other escaping rules apply. Those other uses still need a look. I also prefer it to printing a JSON value without the surrounding quotes, which would mean rewriting the quoted fragments around each print. The commented line gets the same treatment, because the newline risk there is real even though the call never runs.

Since this is the only file changing, `scriptValue` must already be reachable from this page. I still need to check what it escapes. At minimum it has to cover single and double quotes, backslash, CR/LF and other line separators, and it should also stop a `</script>` sequence from closing the block. I also need to know how it handles null. If it turns null into an empty string rather than the text "null", the field behaves differently from today, and that difference should be a deliberate choice.

A test should load the update view with domain names that contain an apostrophe, a backslash, a newline and a closing-script sequence. It should check that the script parses and that `#DOMAIN_OPTION` text and `#DOMAIN_NAME` value come out equal to the raw name. It should also check that `removeSameDomainPolicy` receives that same unmodified string. An ordinary name must still produce exactly the same output as before.